If the band records a new step or sleep entry while a sync is reading it, the sync screen sees a count mismatch and refuses to store what it got. The band, however, has already been told to delete its records, so that data is lost for good. Both sync screens, SynDataActivity4 and SynDataActivityThree, should leave the records on the band whenever they are not stored, so the next sync picks them all up. The background sync should also not crash when the height unit is inches and no height is stored yet.

When the step detail transfer ends with a success status, both sync screens send the delete order (201512301) first. SynDataActivity4 and SynDataActivityThree also write the hourly buckets from mSportDataCacheList at that point. Only after that do they compare cursport_count with sportdata_count. The sleep path works the same way: 201512302 goes out before cursleep_count is checked against sleepdata_count. So when a record is added after the band reported its count, the check fails and nothing is saved, yet the band has already been told to drop everything. The mismatch branch was supposed to be the safe path, but it loses data.

The fix is to move the delete order, and the bucket save, inside the branch where the counts match. Then a mismatch stores nothing and deletes nothing. I could instead try to save whatever arrived on a mismatch, but the count is the only integrity check these screens have. A partial save followed by a full re-read would probably duplicate rows. Keeping the records on the band and reading them all again next time is simpler and stays correct.

Once the delete order is no longer sent on a sleep mismatch, that branch sends nothing, and the sync has to keep moving some other way. In SynDataActivity4 it should go on to the heart-rate step with 201514900. In SynDataActivityThree it should set the time with 201511400. Three also sends 201514900 when there are zero sleep records, which should become 201511400 too. Its SLEEP_MODE_OFF case currently calls finish(), which probably ends the sync before it ever asks for the sleep count. I want that case to only log, so the sync goes on, and I still need to check how the sleep-mode handling leads into the rest of the flow. Separately, SynDataActivity4 parses info_height without a try/catch in the inches branch, unlike the centimetre branch. With heightunit "0" and no height stored, that parse probably throws, so it needs the same guard.

To test this, the runSync helper has to start whichever screen the intent names, not just SynDataActivity4. It should run until either the screen finishes or a condition holds, and at that point run an injected action once. The condition is that the band has been asked for its step count (kind 1) or sleep count (kind 2), which I can read from the band's last 0x30 frame at byte 3. After the screen finishes, I'll idle the main looper for a second before destroying it, the way a phone would. That lets any delayed posts run, so a deferred delete cannot slip through.

The test should pin down three syncs in order. In the first, a step record added after the step count was read leaves 5 steps on the band and 0 sports_data rows. In the second, a night added after the sleep count was read stores the 5 steps, leaves 4 nights on the band, and writes 0 sleep_data rows. In the third, a fresh step is added and the last-synced pref is cleared. That sync should reach finishData of 1, store 4 sleep rows, empty the band, and set lastsynced_total_date_key to today. I'll run the same sequence against both screens.

I'll also extend giveRecords with a second heart rate of 81 one second after the existing 81, so the fixture covers a near-duplicate reading. I'll set heightunit to "0" in the background-service test so the unguarded parse is exercised there.